When several different candidates fit the same position during resolution in `HierarchicalAtom`, each one is treated as a fresh placement. The later one overwrites the earlier one's subtree, and both get a count of one. Each position should keep a single placed candidate, with the extra fits counted against it, so that counts match what is actually inserted.

Right now, for position i, the loop over `candMap` checks each candidate whose inference result is not disjoint from `iri`. A candidate already in `insertionCount` just has its count bumped. Any other candidate is treated as new: it gets a count of 1, sets `assigned[i]`, and puts its full copy into `resolution.insertionMap` at i. If two unseen candidates both fit i, the second one replaces the first's copy in the map. Yet both keep a count of 1, so the counts no longer match what is stored.

I will remember which candidate filled the position, in a variable reset just before the candidate loop. A later unseen candidate that also fits then increments that placed candidate's count and does not insert itself.

I keep iterating rather than breaking after the first placement. A break would skip candidates that were already counted and also fit i, which the first branch must still increment. Those candidates keep bumping their own count, not the placed one's.

A test should have two distinct new candidates fit one position. It should check that the map holds the first candidate's copy, that the first candidate's count is 2, and that the second candidate has no entry.